In the custom pick-location screen, the helper that turns a null address part into an empty string has a cryptic two-letter name, `nn`. Readers of `setAddress` cannot tell at a glance what it does. Rename it so its purpose is obvious at every call, with no change in behaviour.

Right now `setAddress` fills `street`, `country`, `state` and `city` from the geocoder `Address`. Any of those parts can be null, so each one goes through a private static helper called `nn` that returns "" for null and the string itself otherwise. The street falls back to address line 0 when `getThoroughfare()` is null, and only when `getMaxAddressLineIndex()` is at least 0. The four parts are then joined with spaces and trimmed into `textAddress`. The logic is fine. The name `nn` just doesn't say what it does.

I'll rename it to `emptyIfNull` and update all four call sites in `setAddress`. The body, the null checks and the fallback stay exactly as they are. Since the method is private, it probably has no callers outside this class, but I'll search the class for any other use of `nn` before renaming. I won't switch to a library utility, because that would add a dependency for a one-line method. If there's a test, it should check that a null locality or country still gives empty segments and that the trimmed text is the same as before.